The autowired injectors for our activities fetch the SerializationService through a `ServiceLocator` import whose accessors differ from file to file (`getInstance()`, `instance()`, `j().p()`, `getService`, `get`, `service`). They should obtain it through ARouter, so injection builds and works the same way in every module.

Right now `SearchActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `ServiceLocator.getInstance().navigation(SerializationService::class.java)` from `unnamed.ServiceLocator`. The sibling injectors reach the same kind of locator through several different accessor pairs, with some pairs shared by more than one file. That means they share no single API, and it is unclear what `unnamed.ServiceLocator` really is. The class already implements ARouter's `ISyringe` and uses its `SerializationService`. The natural source is therefore ARouter's own singleton, `ARouter.getInstance().navigation(...)`, which is the same call shape this file already uses.

I only swap the import and the receiver. The cast to `SearchActivity` and the `getIntExtra("type", substitute.type)` fallback stay as they are, so a missing "type" still leaves the current value. The same swap is needed in every other `$$ARouter$$Autowired` class, including the mine and square ones. After that, `unnamed.ServiceLocator` probably has no users left, which still needs a check. A test should open `SearchActivity` through ARouter with and without "type" and confirm that injection runs and the field gets the expected value.